The assign-app view model factory types its `create` parameter as `com.airbnb.mvrx.n_2`, an unclear name that does not match the MvRx state interface used elsewhere. It should accept the real MvRx state type so the factory matches `StateViewModelCreator` and compiles consistently with the other factories.

Right now `AssignAppMvrxViewModelFactory.create` overrides the `StateViewModelCreator` method with a parameter typed as `n_2`. It casts that to `AssignAppState` and hands it to `createViewModel`, so any other state type throws ClassCastException. The name `n_2` is unclear, and the other factories being reworked alongside this one, such as `ApplicationAssignViewModelFactory` and `EventFilterViewModelFactory`, are moving to `com.airbnb.mvrx.MvRxState`. So this override probably has to take `MvRxState` too, or it will no longer match the interface.

The fix is small. I swap the import and the parameter type to `MvRxState` and leave the cast and the ClassCastException behaviour as they are. I won't add an instanceof check, because the documented contract is that a wrong state type throws. I still need to check that `StateViewModelCreator` declares `create(MvRxState)`, and that the `BaseViewModel` import here points at the right package, since a sibling factory is changing its own. A test should confirm that an `AssignAppState` produces a view model and that another state type throws ClassCastException.